The save result screen still uses the old share and video-preview callback classes from the UI callbacks package, which are being renamed and reorganised along with other files. The screen should use the new callback classes so the project builds. Sharing the saved file and showing the video preview must work exactly as before.

In SaveResultScreen, the video branch builds a view factory as a UriAction constructed with the tag 6 and previewUri. The share control's click modifier wraps a ShareAction that takes saveViewModel, isVideo and context. Those callback classes in app.ui.callbacks are being replaced. Other files in the same effort also swap old helpers for new ones, such as the event-name and effect-values classes. So this screen has to move over, or it will point at classes that no longer exist.

The change is a substitution. UriAction becomes ActionRouter1, keeping the same arguments (6, previewUri). The integer probably picks which behaviour the router runs, so the 6 must stay exactly as it is. ShareAction becomes ValueProvider, with the same three arguments in the same order. I am not rewriting these as inline lambdas, even though the call sites could allow it. The compose code around them passes these objects positionally, for example with the trailing 7 to a_2.f, and keeping them as named classes keeps that code untouched. I still need to check that ActionRouter1 with tag 6 really builds the video view the way UriAction did, and that no other screen still imports the old names. A test should confirm two things. Tapping share still triggers a share for both image and video results. The video preview still renders, and is scaled down to fit the preview height when the video is taller than the preview area.